The jobs test for MainActivity hides its startup in a private helper that is probably called from the setup method alone. This indirection makes the fixture harder to read. The activity launch and the initial volume query check should sit directly in setup.

Today the @Before method gets the application, starts the fake PC socket with PcSocket.Start(), and stores "127.0.0.2" under "edAdr2" in shared preferences. It then calls StartActivity(). That helper builds MainActivity through Robolectric, keeps the controller and the activity, and asserts that the first message the PC receives is VOLUME_GET. I expect setup to be its only caller, so the extra method adds a jump without any reuse. I will move its three statements into setup in the same order, after the preference write, because the activity must read the address when it starts.

The @After method keeps its check: it destroys the controller only if the activity is not already destroyed, then closes the socket. No test behaviour should change. Each test should still start with the VOLUME_GET handshake already consumed, so the assertion stays in setup. Before I delete the helper, I need to check that no test in this class calls StartActivity to relaunch the activity.